The device serial is derived by calling the platform's SHA-1 digest directly inside DeviceInfo, so the hashing is not in the same place as the project's other hashing. Route this hashing through the project's shared encryption helper instead. The generated serial must not change for any existing device.

Right now DeviceInfo builds the serial by joining Build.SERIAL and the ANDROID_ID with a slash. It encodes that string as UTF-8 and calls MessageDigest.getInstance("SHA-1").digest on it. It reduces the hash modulo ten to the power SERIAL_DIGITS and zero-pads it with String.format. Any exception falls through to the catch branch. The only problem is where the hashing lives. The class reaches into java.security itself instead of going through EncryptionManager. So I want a sha1 method on EncryptionManager that takes bytes and returns the raw digest, and DeviceInfo will call it and drop its MessageDigest import.

The result must match the old bytes exactly. That means SHA-1 over the same UTF-8 input, with no hex or Base64 encoding, because BigInteger(1, hash) reads the raw digest. EncryptionManager.sha1 probably needs to wrap MessageDigest itself. If it throws a checked exception, the existing catch here still covers it. A null androidId stays "null" in the joined string, as it is today. A test should fix the serial for known inputs, so it is clear the output did not shift.